After an album is deleted, the Tracks tab can keep showing its songs. Its rows can also stop lining up with the tracks they stand for, so tapping or sharing a row may act on the wrong song or on one that no longer exists. The tab should list only the remaining songs, each row should play its own song, and sharing should cover every selected row.

Today removeTrackReferences in MusicUtils removes a deleted track from MainActivity.sessionList, the album art cache and the player's lists. It does not touch the Tracks tab's adapter. That adapter holds its rows and its songIds side by side, paired by position. So when tracks are deleted, the tab probably keeps stale rows, or its ids slide out of step with its rows. I plan to have removeTrackReferences also remove the row at the index of trackId in SongsFragment.adapter.songIds, then remove the id itself, so the two lists stay aligned. A full reload of the tab would also work, but dropping just the row is cheaper and keeps the list where it is. The adapter is null when the tab was never created, so that case needs a guard. I also still need to check how removeTrack behaves when indexOf returns -1.

The TabsTest case that deletes an album should go on after its existing checks on the album list. It should assert that only Charlie, Delta and Echo remain. Tapping the third row must set PlaybackState.songName to "Echo". Selecting all three rows and running itemShare must start an intent whose EXTRA_STREAM list holds 3 items.